The device's history tab formats log rows badly. Days and times follow the phone's time zone rather than the device's, so entries near midnight land under the wrong date. Rows that an automation triggered show "Port N" instead of the automation's name. On C-series devices, alarm entries appear as a bare "Port 1:" instead of names like "High TEMP Alarm". Rows should read the way the AI tab's log already reads them: formatted for the device's type, grouped by day in the device's own zone, and naming the automation that caused the change. Switching the device to °C must leave mode rows unchanged.

Right now `LogAdapter` binds every row with `holder.init(getItem(position), start, degree)`. It builds its `current` and `previous` calendars with `Calendar.getInstance()`, which uses the phone's default zone. So the adapter has no idea what kind of device it is showing. It groups days by the phone's clock, and although it holds a `notifyNames` array, it never passes it to the holder. That explains all three symptoms. Automation rows fall back to the port label. C-series alarm types lose their names. A log written at 22:00 device time can land under a different day when the phone sits in another zone.

The holder already has a richer `init` overload that takes the names, a time zone, the device type and several display flags. The AI tab's log rows probably go through that overload already. I want to reuse it rather than add a second formatting path to the plain history adapter. I pass `notifyNames`, the device's `TimeZone` and its type. I turn off the level and app-name extras, because the history rows never showed them. The adapter's constructor therefore needs the device type and a time-zone id. When the id is empty, I fall back to `TimeZone.getDefault()`, so devices that never reported a zone behave as they do today. Both calendars must be created in that same zone, or the new-day header logic would split days differently from the row times.

Because `degree` no longer reaches the holder, I need to be sure mode rows never depended on it. Rows like "Port 3: ON MODE" carry no temperature, so they should read the same whether the device is set to °F or °C. A test should pin that down rather than leave it assumed. Every place that constructs `LogAdapter`, at least the history fragment and `LogCFragment`, has to pass the type and zone. Where that zone comes from (the device record or the settings) still needs a look. The header holder also gets a clearer name, since it shows a date and not just a month.

For the tests, the existing Wi-Fi history test gains a second half. It flips the device to °C through `DeviceRepository.updateSetting` and waits for `isDegree`. It then reopens the history tab and asserts the same five rows. The C-series filter test currently logs its alarms against ports and expects "Port 1:". I will log them with port 0 and types 1, 3 and 4. The full list should then read "[MAR 01, 2025]", "Low HUMID Alarm", "High HUMID Alarm", "High TEMP Alarm", and the filtered row should be "High TEMP Alarm".

The new H-device test (type 19) covers the time zone and the automation name together. It adds an automation named "Day Lights" as group 1 through the device API and sets the device zone to Pacific/Kiritimati, which is UTC+14. It then logs two port-2 ON entries at 8:00 and 12:00 UTC on 1 March, the second tagged as coming from the automation. In device time those are 22:00 on 1 March and 2:00 on 2 March. So I expect two day headers, with "Day Lights: ON MODE" under MAR 02 and "Port 2: ON MODE" under MAR 01. That ordering only holds if both the grouping and the naming use the device's data.

The automation name only reaches the adapter once the app has stored it locally. So the test first opens the automations tab and waits until `notificationDao().loadMacAllName(MAC)` holds one entry. It then clicks the history tab in `tb_bottom` and idles the main looper before it reads the list.